The personal-info screens, including PersonalInfoActivity, PersonalSetActivity and the personal net contract and presenter, are moving under the ui.personal package. Classes still in com.hh.shipmap.personal refer to them by their old locations and no longer compile. Update them so the build works again after the move.

This class stays in com.hh.shipmap.personal. It imports IPersonalInfoContract and PersonInfoPresenter from com.hh.shipmap.personal.net. Until now it also reached PersonalInfoActivity and PersonalSetActivity without any import, probably because they sat in the same package. Once those classes live in com.hh.shipmap.ui.personal and com.hh.shipmap.ui.personal.net, both the explicit imports and the same-package lookups stop resolving. So I repoint the two net imports to their new package and add explicit imports for PersonalInfoActivity and PersonalSetActivity. I keep the class itself where it is and don't move it now, so that this step stays a pure relocation with no change in behaviour.

The sibling class in this package needs the same edits, plus an import of QrCodeActivity from ui.personal. Any other class that refers to the moved classes, and any manifest entries that name activities by their old package, still need a look. A clean compile of the module, plus launching these screens once to confirm the manifest resolves the activities, is the real test here.